The emergency-contact relation picker dialog does not build against the app's own code. It takes its resources from a third-party push SDK package, and its item-click handler does not match the list's listener. Picking a relation should close the dialog and deliver the chosen entry to the contact form through the same event bus the other screens use.

Today `RelationFragment` imports `R` from `cn.jpush.client.android`, so `R.layout.item_emergency_relation` comes from the wrong package. The row layout the app provides for a relation is probably `item_relation_text`. The anonymous `ByRecyclerView.OnItemClickListener` overrides a method called `a`, which does not match `onClick`, so `@Override` fails. The click also posts through `EventBusManager.getInstance()`, while `TipsDialogFragment`, `CouponFragment` and `AddressListFragment` are moving to `EventBus.getDefault()`. I will switch to the app's `R`, the relation row layout, `onClick`, and greenrobot's default bus, so the message reaches whatever subscribes there. `SaveEmergencyFragment`'s `onRelationEvent` is probably that subscriber. I also need to check the `EventBus` import in this file.

The handler still builds an `EventRelationMessage` of type 2008 and indexes `relations` by position, which only works while the adapter holds that same list. `findViewById(2131296400)` stays a raw id and still needs a look to confirm it resolves to the recycler in the dialog's layout. A test should check that tapping row N posts exactly one type-2008 message carrying `relations.get(N)` on the default bus and then dismisses the dialog.